When a GTF attribute field ends with a trailing ";" and nothing after it, the parser leaves that semicolon attached to the last attribute's value. Parsing should strip it, so the final attribute comes out clean and matches the attributes before it.

Both GTFParser constructors compile attributeListPattern as ";[ |$]". Inside a character class, "$" and "|" are literal characters, not an anchor and an alternation. So the pattern only splits on ";" followed by a space, a pipe or a dollar sign. A final ";" at the end of the field has nothing after it, so it never matches. It stays glued to the last attribute, which then differs from every other attribute in the line. The existing comment even documents this, but it is the wrong behaviour for GTF, where each attribute normally ends with ";".

The fix is to use a group, ";( |$)", so "$" really anchors the end of the input and "|" is a real alternation. I change both constructors and update the comment. One side effect is that ";" followed by a literal "|" or "$" no longer splits, which is the right behaviour. A test should pin down that a line ending in "; " and a line ending in ";" both give the same last attribute with no semicolon, and that the attributes before it are unchanged.